The rate dialog keeps its localized strings in a raw, untyped Map, so every place that reads a title, description or button label has to cast the lookup result to RateTexts. This is noisy and unchecked: a wrong value type would only surface at runtime. The map of language keys to rate texts should be typed, so reads need no casts and the compiler checks what is stored.

Right now rateTexts is declared as a raw Map built from an anonymous raw HashMap subclass. Its instance initializer puts RateTexts objects under keys like "en" and "zhcn". Because the map is untyped, the three setText calls that fill the title, the description and the OK button each cast rateTexts.get(langKey) to RateTexts. The compiler also has to emit unchecked warnings for the put calls. The fix is to declare the field as Map<String, RateTexts> and parameterize the anonymous HashMap the same way. After that the casts at the read sites are redundant and can go. The same kind of redundant-cast cleanup is probably happening elsewhere in the project.

I keep the double-brace initializer rather than moving the entries into a static block. That keeps the change small. Behaviour does not change: the language-country lookup, the language fallback and the final "en" fallback are untouched. The comment about "en" being the last fallback still holds, since get() would otherwise return null. A test should check that the dialog shows the correct title, description and OK text for "en" and for "zhcn". It should also check that an unknown locale falls back to English.